Calls to unbind a bank card fail because the endpoint path for UNBIND_BANK_CARD carries a stray trailing space, so the request goes to a path the server does not recognise. Unbinding should reach the real "unbind-bank-card" endpoint like the other bank-card operations do.

The Method enum pairs each operation with an HttpMethod and a path segment. UNBIND_BANK_CARD is defined as a POST to "unbind-bank-card " with a space at the end, while its neighbours such as BIND_BANK_CARD and UPDATE_BANK_CARD have clean strings. When the path is put into a request URL, that space probably gets encoded or rejected, so the call misses the endpoint and unbinding fails.

The fix is to delete the space in the literal itself. Trimming every path where URLs are built would also work, but it would hide typos like this one instead of fixing the source, and the enum is where each path is meant to be defined. No caller should need changes, because the constant name and HTTP method stay the same. A good test walks through every Method value and checks that its path has no leading or trailing whitespace. A second test should check that UNBIND_BANK_CARD resolves to exactly "unbind-bank-card".